In MinigameScene_drop's texture registration, and the same loop in the other scenes, each animated texture entry is null-checked on one getDas() result but a second, separately built definition is the one registered. Register the checked definition so the check and the registration always agree.

Today the animated-texture loop stores TLTXS.values()[i].getDas() in tdas, tests it for null, then calls getDas() again and adds that second result to arTTR. The comment in this file says getDas builds a new definition object on each call. So every non-null entry gets built twice, and the object registered is not the one that was checked. For an entry whose getDas is not deterministic, the two can differ. The puzzle scene's comment says sp_puzzle can pick a different random image this way. In principle the second call could even return null after the check passed. The fix is to add tdas itself.

The same pattern sits in the puzzle, input, DressRoom, TryRoom, MainScene and ComboCheck loops, and each gets the same one-word fix. Here I also drop the cached size and size2 locals and read values().length in the loop condition, like the other scenes. The static-texture loop keeps the same isLoad and non-empty getCode condition. A useful test is a stub enum whose getDas returns a fresh object per call, then check that the registered instance is the checked one and that getDas runs once per entry.